The local lists that feed the pie chart and the score rank view in the tutor-message edit screen have awkward names. One is called `pieBeen` and the other is a singular `rankBean`, even though each holds several entries. This makes the letter-detail setup harder to read and review, and it invites confusion when someone edits this block later. I want the two collections given clear plural names that match what they hold. Nothing the user sees should change: the same slices, scores, ranges and edit mode as today.

When `letterDetail` is non-null, the setup block builds two lists. The first is a list of `PieBean` with five labelled slices at fixed weights of 1, 3, 5, 2 and 4, and it is passed to `mPieView.setData`. The second is a list of `IScoreBean` made of five `ScoreRankBean` entries, each taking a score from the letter and a range from `getRange`. It goes to `mScoreRankView.setData`. When `mState` equals "2" the view's default range is used. Otherwise the call passes -5 and 5 and switches to `ScoreRankView.MODE_EDIT`. The trouble is only in naming. `pieBeen` looks like a typo, and `rankBean` is singular although it names a list. A reader can easily take `rankBean` for one element.

The fix is a pure rename: `pieBeen` becomes `pieBeans` and `rankBean` becomes `rankBeans`. I considered bigger cleanups the code hints at, such as folding the five repeated label strings into a shared table, or looping over pairs of getter and label to cut down the repetition. Either would change the structure and mix a behaviour-neutral tidy-up with a refactor that deserves its own review. Keeping this change to names alone keeps it trivially checkable.

Both variables are locals scoped inside the `if (letterDetail != null)` block. So every use sits in this block: the `add` calls, the `setData` call for the pie, and both `setData` branches for the score view. Each of these has to switch to the new name, or the code won't compile. No field, signature or other file refers to these locals. The labels, the weights, the `getRange` calls, the null-safe check on `mState`, and the -5/5 bounds with `MODE_EDIT` all stay exactly as they are. The comments describing that logic still hold.

The compiler is the main safety net here, since any missed reference is an unresolved symbol. A test of this screen would pin down that behaviour is unchanged. The pie data should still get five slices with the same labels and weights. The score view should get five entries in the same order. With state "2" there should be no explicit range and no mode change. With any other state, null included, the view should get the -5..5 range and edit mode.